The database adapter for watches and warnings computes its timestamps with needless boxing. On insert it holds the time as a boxed Long, and on update it unboxes a Long.valueOf call straight into a primitive. Both should use a plain long, as part of the cleanup of redundant casts and boxing across the app, and stored values must stay the same.

In WWADbAdapter the insert path sets `Long now = Long.valueOf(System.currentTimeMillis())`. The comment there says created and modified get this same instant. The update path has `long now = Long.valueOf(System.currentTimeMillis())`, which boxes and then unboxes at once. Neither wrapper does anything. ContentValues.put has a Long overload, so a primitive long gets autoboxed at the put call. The stored value and its column type stay as they are. Assigning the primitive straight from `System.currentTimeMillis()` is the simplest form, and it matches how the other adapters and activities are being cleaned up.

Edge cases: `now` is only read, never null-checked, so going to a primitive changes no behaviour. The update path still leaves created alone. A test should insert a row and check that created equals modified. After an update it should check that created is unchanged and modified holds a long timestamp at least as large as before.